The T9 suggestion code casts frequency lookups from `wf.counts` to `Integer` even though the map already returns that type. The same redundant-cast clutter appears elsewhere in the project. Clean it up so the code reads plainly and compiler warnings go away, without changing how suggestions are ranked.

In the T9Input suggestion path, both the typed-word check and the completion prioritisation read `wf.counts.get(...)` with an explicit `(Integer)` cast. The result already lands in an `Integer` variable and is null-checked before use. The casts add noise and probably trigger redundant-cast warnings, which suggests `counts` is already declared with `Integer` values. I still need to confirm that declaration so that dropping the cast compiles. I am removing only the casts. The null-to-zero handling and the thresholds stay exactly as they are: greater than 0 for the typed word, at least 2 for `freqPrio`.

I am leaving the `(Iterable<String>)` cast on `freqComplete` alone for now, because I haven't checked its declared type. I am doing the same cleanup in AppUiUtils at the clipboard, coroutine context, scheduler, and method-set spots. No behaviour should change, so existing tests on suggestion ordering should pass untouched. A useful test would check that a word with count 1 stays out of `freqPrio` and a word with count 2 goes in.